The partially rounded image view only does its job in one case. When the view is created from code with just a Context, or through the three-argument constructor with a default style, the paint, corner radius and corner type are never set, so the bitmap drawing path breaks. Even when the view is created properly, only the LEFT corner type draws anything; TOP, BOTTOM and RIGHT leave the view empty. Every constructor should produce a usable view, and every corner type should round its two corners and keep the other two square.

Today only the (Context, AttributeSet) constructor creates the Paint and reads cornerRadius and cornerType from the PartRoundRectImageView styleable. The single-argument constructor calls super(context). The three-argument constructor calls super with defStyleAttr. Neither of them sets those fields. onDraw's bitmap path calls paint.setShader and switches on cornerType, so on those paths it meets a null paint and a null cornerType, and a switch on a null enum fails. Inside the switch, only the LEFT case draws. The other enum values fall through and produce nothing.

For the one-argument constructor I can delegate with this(context, null). The two-argument constructor then does the setup, and obtainStyledAttributes handles null attrs by returning defaults. I won't chain the two-argument constructor to the three-argument one with a 0 defStyle. That would change which super constructor ImageView gets, and ImageView's two-argument form may pass its own default style. So I leave it as it is. The three-argument constructor duplicates the setup and passes defStyleAttr through to obtainStyledAttributes, so themed defaults are respected. It reads indexes 0 and 1 the same way the existing code does. I should also reword the comment that says only one constructor sets these fields.

For the missing cases I copy the approach the LEFT case suggests: draw a full round rect, then overdraw a plain rect over the half whose corners should stay square. For TOP that rect starts at y = cornerRadius. For BOTTOM it ends at height − cornerRadius. For RIGHT it ends at width − cornerRadius. One edge case needs checking: a radius larger than half the side makes the square rect degenerate or inverted, which probably just leaves the round rect.

Tests should build the view through each constructor and draw it without crashing. They should also check that for each corner type the pixels in the two square corners are filled and the two rounded corners are clear.